The main activity refers to its drawables and its view-tag keys by raw integer resource IDs. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the wrong icon shows, or an owner gets stored under a key nobody reads. Nothing fails at build time. The numbers also say nothing about what they point to. Every resource use in the activity should be a named reference that stays correct across builds. The group icons, item icons, app icon and view-tree owner tags must keep their current behaviour.

Right now the activity fills `groupIconPairs` with 25 `KeyValue` entries, pairing a group name like "Basic" or "Pointers" with a bare number such as 2131165399. It does the same for the two item icons ("Code", "QA") and for `appIcon`. When it sets up the content view, it tags `rootView` with itself under 2131296495 and 2131296494, but each only if `L_2.g(rootView)` or `ViewTreeLookup.findOwner(rootView)`, respectively, returns null. All of these are resource IDs frozen as literals. They stay right only while the generated resource table happens to assign the same values.

That is the underlying problem. Resource IDs are assigned by the build, not by us. Any change to the drawable set can renumber them, and the compiler cannot notice, because an int is an int. The failure would be quiet: a wrong picture next to a group, or an owner stored under a tag key the lookup never reads. The fix is to name each resource through the generated `R` class, so the build keeps the value current and a missing resource becomes a compile error. Other screens are getting the same treatment. `ContentPagerScreen` and `ScreenActions` import `com.caltenex.learncpp.R` and use names like `R.drawable.group_favorites` and `R.color.number_border_passed`, so this file should follow suit.

I could add a local table of named int constants, but that just moves the literals somewhere else. The numbers would still go stale. Looking drawables up by string name at runtime would also work, but it gives up compile-time checking and costs a lookup for something known statically. Plain `R` references are the only option that tracks the build.

The hard part is mapping each number to the right name.

- The group drawable IDs run from 2131165395 to 2131165419. Their order probably matches the alphabetical order of the drawable names: adv_oop first, then allocate_memory, apps, arrays, basic, and on through structs. That gives me a cross-check for each entry.
- Favorites at 2131165404 is already `R.drawable.group_favorites` in the pager screen, which confirms that slot.
- A few names don't simply echo the key. "FunctionsAndPointers" maps to `group_function_pointers`, and "QA" maps to `item_quiz`, so I have to check those carefully.
- The two tag keys belong to the view-tree owner mechanism and are probably defined by a library rather than by this app. I still need to confirm that the app's `R` exposes `R.id.view_tree_view_model_store_owner` and `R.id.view_tree_saved_state_registry_owner`. If the project uses non-transitive R classes, the library's own `R` would be needed instead.
- Whether this file already has `R` in scope, or needs the same import the other files add, still needs a look.

The sizing comment above the group array stays true: there are 25 slots and 25 assignments, so no slot stays null. Only the values change, not the keys or the count. `appIcon` feeds `HeaderPageState` in `ScreenActions`, so the named value has to be the same launcher drawable. The remaining literal IDs elsewhere in the project should get the same pass so no raw numbers are left behind.

A test should pin down three things.

- `groupIcons` has exactly the 25 expected keys, and each maps to its named drawable. At minimum, "Favorites" should resolve to the same drawable the pager screen uses.
- `itemIcons` maps "Code" and "QA" to the item drawables, and `appIcon` equals the launcher drawable.
- After the activity sets its content, the lookups that read the two tag keys find the activity as owner. That catches a swapped or wrong key, which would otherwise fail silently.